When the home screen activity is recreated, for example after rotation or after the process is restored, it acts on the launch intent's extras a second time. It re-applies things like the requested tab position and overrides where the user had navigated. The launch intent should be handled only on a fresh start.

Right now onCreate calls initializeScreen, and that calls handleIntentExtras(intent) unconditionally once the pager adapter and nav menu are set up. An activity recreated from saved state still holds its original launch intent, so extras such as "tab_position" are read again. The user gets pushed back to whichever tab the intent asked for, not the one they were on, and any other one-shot action in the extras probably runs again too. Later intents already go through onNewIntent, so that path is not the problem.

I'll pass savedInstanceState from onCreate into initializeScreen and call handleIntentExtras only when it is null. A non-null bundle means the launch intent was handled before. I considered clearing the extras from the intent after handling them, but that is more invasive. The saved-state check is the usual signal for a first launch. The comment should also say that recreated screens skip this step. A test should launch with "tab_position", switch tabs, recreate the activity, and check that the selected tab is kept.